When a user dismisses the dialog in the offer search with OK, the search reloads as if nothing had been shown. The offer cards already on screen are cleared and offers already seen may come back. Dismissing the dialog should continue the interrupted load with the same shown offers, and keep the current cards.

Right now `load` always clears both `loads` and `clips`. `onDialogOkClicked` calls it with `refreshing = false` and an empty `shownOfferIds`. So when the user confirms the dialog that a load raised (probably the no-nearby-location one guarded by `toldNoNearbyLocation`), the offer ids the load was started with are lost. The clips are also dropped even though this is not a refresh. I want the OK path to resume the same request. I'll store the `shownOfferIds` of each load in a volatile field and pass it back from `onDialogOkClicked`. I'll clear `clips` only when `refreshing` is true. Tracking only the last load's ids is enough, because the dialog always follows the load that triggered it.

Edge cases: a refresh stores an empty list, so an OK after a refresh still resumes correctly. `loads` is still cleared every time so that stale requests are cancelled. A test should check that confirming the dialog reloads with the ids from the interrupted load and does not clear existing clips. It should also check that a refresh still clears them.